Several activities build comment lists and similar values through throwaway local variables that are used only once. In the comment-parsing loops of ContentLikeActivity, this adds clutter. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In ContentLikeActivity, two JSON parsing loops read Picture, FullName and StrComment from each jsonObjectComment. Each loop then builds a Comment into a local named comment that is used only once, to add it to mComment. The local adds a name and a line while carrying no meaning. So I'll construct the Comment inline inside mComment.add in both places.

The reads of Picture, FullName and StrComment stay as they are. They already have names, and the getString calls keep their order, so any JSONException still comes up the same way. The same single-use pattern shows up elsewhere and should get the same treatment for consistency: modelComment in EventActivity, the font Typeface in ContentSavedActivity, cadena in CommentActivity, and auth in the three FragmentWall header builders. There's no behaviour change to test. A check that parsing a response with comments still fills mComment in order would pin it down.